When the user confirms on the Wi-Fi connect screen and grants the Wi-Fi permissions, the next screen opens without knowing which product is being paired. It should get the currently selected product key, so Wi-Fi pairing works with the right product.

Right now WifiConnectSureActivity asks PermissionX for the Wi-Fi permissions, including CHANGE_WIFI_STATE. Once all are granted it starts ConfirmWifiActivity with a bare Intent. Pairing now branches by product. Rows of the device-add list carry a productKey, and the BLE link keeps one too. The Wi-Fi confirmation screen probably needs the key to decide how to continue, but nothing hands it over at this step.

ConfigLocalManager already stores the product key, so the simplest fix is to read it with readProductKey() at launch time and pass it as a "productKey" extra. I won't thread it through this activity's own intent, since that would touch every caller. The denied branch and its toast stay as they are.

I still need to check that ConfirmWifiActivity reads the extra under exactly "productKey". I also need to check what it does when readProductKey() returns null or empty, because nothing may have been saved yet. A test should verify that after permission is granted, the launched intent carries the stored key.